The cards screen refers to library classes and methods through short, unclear names: a pager adapter base called `m`, a fragment manager obtained through `e()`, and action bar calls written as `i().a(...)` and `i().d(true)`. These names don't match the public AndroidX API, which makes the screen hard to read and maintain, and probably stops it building against the normal libraries. The screen should use the documented names for these calls. The check that decides whether the categories menu appears should also say what it actually tests, not "India". The screen should behave exactly as it does today.

Today the activity builds its pager with a `CardsPagerAdapter` that extends a class imported as `androidx.fragment.app.m`. It gets the fragment manager for that adapter by calling `e()`. It sets the toolbar title and the up button through `i().a(...)` and `i().d(true)`. Reading the arguments, these are the fragment pager adapter base class, `getSupportFragmentManager()`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The adapter constructor takes `(FragmentManager fm, int behavior)` and is called with `1`. That fits `FragmentPagerAdapter`'s two-argument constructor, so I'm confident about the base class. The same unclear names are being replaced in the search, sentiment and tabs screens, and the shared names should match across them.

The menu logic reads `LANG_CODE_IN` with a default of "in" and hides the categories menu when `AppUtils.isIndia` returns true. The comment already explains that the menu stays hidden until some other code is stored. The name `isIndia` describes a guess about the value, not the reason for hiding the menu. I'd rather call it `AppUtils.hasLimitedCategories`, so both `onCreateOptionsMenu` and `onOptionsItemSelected` say why they skip the categories menu. This only works if the helper in `AppUtils` exists under that name and returns exactly what `isIndia` returned. That still needs a look, along with any other callers of `isIndia`.

I'm not changing any behaviour here. The "Categories" title match stays fragile, and I'm leaving it alone rather than mixing a behaviour fix into a naming cleanup. The behavior flag stays `1`, and the title is still the category label followed by "CARDS". I thought about wrapping the action bar calls in a null check, since `getSupportActionBar()` can return null if no toolbar is set. The current code doesn't guard that call either, so I'm keeping the same assumption. The `toolbar.setNavigationIcon` call that follows suggests a toolbar is in place. That ordering is probably set elsewhere in the method, so it needs a quick check.

A test should check three things. The activity should build and open with a pager whose adapter is a `FragmentPagerAdapter`. The action bar title should read "<label> CARDS" with the up button showing. The categories menu should be absent under the default "in" code and present when a different code is stored. The test should also check that tapping "Categories" still navigates as it did before.